The screen test suite has grown standalone tests that each open a screen cold just to check one thing: the hot-keyword search, the listing screenshot viewer, the trade notes text, the sell form's fee rules, and playing a web game. Each of these is also reached by an existing journey test in the same or another test class. Several classes also carry their own copy of the same read-a-TextView helper. The result is duplicated setup and slower runs. The sell-form test also fakes start-up state by hand. I want each check to live in the journey that naturally reaches that screen, with one shared helper.

In this class, `text(Activity, int)` is a private helper, and the same helper is copied into `GameDetailActivityTest` and `InviteAndTaskTest`. The shared `TestScreens` class already holds `click`, `open`, `openNext` and `toastAfter`. I want `text` to sit beside them and be statically imported everywhere. `SubsidiaryTradeTest` reads text from a decor view rather than an activity, so the shared helper has to work with a `View` root as well. With that in place, I can drop the private copies and the now-unused `TextView`/`Activity` usages.

Several tests here repeat what another test already walks through. `searchFromTheHotKeywordListsItsGames` builds the SearchActivity intent with the "大家都在搜: 仙剑奇缘" keyword by hand. The home-screen test already clicks the hot keyword box and opens `SearchActivity` for real. So in that test I keep a `hotSearch` reference and assert the one result there. I also wait for the `gridView` adapter, check its 4 recommendations, and finish with `backFinishes(hotSearch)`. That covers the same ground through the real entry point, not a hand-built intent.

`listingScreenshotOpensTheViewer` reopens `TransactionDetailActivity` with roleId 1 and waits for three screenshot children. The detail test just before it already has the loaded detail on screen. After dismissing the `TransactionTipDialog`, I can click the second child of `ll_screen` right there. Then I check that the next started activity is `AppScreenActivity`, and open it to assert "2/3", three pages, and that tapping a page finishes the viewer. `backFinishes(detail)` moves to the end. One point needs care: the earlier part of that test has to leave `ll_screen` populated before the click. That is probably true since the detail has loaded, but I should confirm that the three children exist by then.

The rest move to other classes. The trade-notes text check goes into `WalletTradeTapsTest`, where `TradeNoteActivity` is already opened from the hub. There I assert the "购买小号后，角色将转入您的账号" text and that tapping `iv_left` finishes the screen. The web-game URL check goes into `GameDetailActivityTest`'s play test, which already opens `PlayActivity` for game 3. That test should now leave via the back key and assert `isFinishing` instead of calling `finish()`, so the back path stays covered. The sell form's title, fee line and "不低于6元" hint go into `SubsidiaryTradeTest`, which opens `SellSubsidiaryActivity` with a real subsidiary. The old standalone test set `Globals.PROFIT_FEE`, `PROFIT_FEE_LOW` and `MONEY_MIN` by hand. Dropping that means the values must come from the account config that start-up copies, so I need to check that the sell journey really sees 5 and 6 that way. With those writes gone, the `Globals` import here is unused. `SplashActivityTest` touches `Globals.MONEY_MIN` too, which shows this static state is shared across tests and worth watching for leaks between them.

In `subAccountsListByGameAndOneIsDeleted`, the code re-fetches the games list after typing "仙剑" and asserts one item. I plan to drop that re-fetch and assertion and click position 0 of the existing `games` list. That is only sound if that reference still points at the view the search updates, which I should verify. If it doesn't, the list check has to come back.

What the tests should pin down stays the same as before: hot-search result and recommendation counts, the screenshot viewer's index and page count, the notes text, the fee-rule strings, and the play URL prefix. The difference is that each is now reached along its real path, and each journey ends with its screens finishing.